The loudest-speaker label in the call screen no longer builds, because the layout binding and the participant model have changed. The observer should write the "prefix: name" text into the current header text view again, and show the name only when the participant has an id.

LoudestSpeakerObserver casts the observed value to MibevoParticipant. It builds a SpannableStringBuilder with a dimmed prefix in colorWhiteAlphaCC, then appends the participant's name in colorWhite when the participant has an id. Right now it reads binding.loudestSpeakerView and treats hasId as a property. Both fail to compile: the layout probably exposes the label as headerText now, and the model probably offers hasId as a method. I am pointing the label at binding.headerText and calling participant.hasId(). That keeps the span logic as it is and avoids adding a new view or a wrapper property to the model.

The spans stay the same. With no id the label still shows only the prefix and ": ". I still need to check that headerText is a TextView that accepts spannable text, and that nothing else writes to it and overwrites this label. A test should check both cases: a participant with an id gets the white name span after the dimmed prefix, and one without an id gets only the prefix.